When an Odnoklassniki request fails, the game's callback is answered wrongly. A network error on the current-user, user-infos or friends requests can answer the same callback twice. A friends reply that cannot be parsed answers nothing at all, so the game waits forever. Separately, starting the activity when the SDK was never set up (onCreate ran without an activity) crashes. Every failed request should answer exactly once, and start should be harmless without the SDK.

In the friends, app-friends, current-user and user-infos tasks, the background step catches the IOException or general Exception, logs it, and immediately calls onFriendListError, onUserInfoError or onUserInfosError. It then still returns the null or empty result. The result side then probably reports that null result as an error too, so one failure produces two answers. I want the background step only to log and return, and let the result side be the single place that answers. Answering from the background thread is also probably wrong for the game side. In the result handler for friend ids, a JSONException is currently only logged. An error object such as one carrying error_code then leaves the callback with no answer, so that catch needs to call onFriendListError.

RefreshToken dereferences mOdnoklassniki without checking it. The field is shared and stays null when onCreate runs without an activity. onStart probably reaches RefreshToken, and that is where the crash comes from. I am putting the null check inside RefreshToken rather than at each caller, so any later path is covered too. I will update the field comment to list onStart among the public methods that tolerate a missing SDK.

Tests should check three things. A login whose current-user request fails answers once with false and empty strings. GetAppFriends after a network error answers once with an empty map. A friends.get reply carrying an error code answers once with an empty map. Another test calls onStart after nulling mOdnoklassniki and should not throw. Extending the GetMessages test with an empty reply is a good check that each call answers exactly once.